From the profile, an agent can open their signup template, but nothing checks what happens after it opens. We only confirm that the right data is handed over: the template name, the first field's value and the fleet image. We never confirm that the agent can actually change a saved answer and keep it.

The wanted behaviour is that the template screen opened from the profile:
- shows the existing answers as read-only at first;
- lets the agent switch into editing;
- on the second press, stores the new value on the agent's fleet info with registration status 1.

A regression in this path would quietly lose agents' edits.

The profile test today signs in an agent and opens the profile. It taps the template entry and reads the started intent. It asserts that the intent carries "Riders" as the template data, a first CustomField whose fleet_data is "MI 123 AB", and the uploaded image on the FleetInfo extra. After that it waits and moves on to the payout bank row. So the test stops at the boundary between the two screens. Whether VerificationActivity honours that intent as an editable, already-submitted template is never exercised from this entry point.

Robolectric does not follow the started intent by itself. So I build VerificationActivity from that exact captured intent with Robolectric.buildActivity(...).setup(). This is better than constructing a fresh intent, because it proves the profile's extras alone are enough.

The test then does the following:
- Look up llCustomFields and take the first child's etCustomFieldValue. Assert that it starts disabled, since the answers are prefilled.
- Press btnUploadDocuments once to enter editing, and type "MI 456 CD".
- Wait briefly with idleFor(600), then press the same button again to save.

Saving goes out asynchronously, so I poll with idleUntil rather than asserting straight away. The saved value is wrapped in a lambda that re-reads screen.agent() on every check, so it never looks at a stale snapshot. I also assert that fleetInfo's registration_status is 1 afterwards. This matches what the verification flow's own test expects after a successful submission.

The test now covers more than it did, so I rename it to say it saves a template edit. It also needs imports for EditText, LinearLayout and assertFalse. The profile part afterwards stays the same: it still waits and then taps tvPayoutBank.

One edge case matters here. The mandatory-field check in the verification screen could block the save if other prefilled fields were considered empty. Waiting for the stored value rather than for a dialog will surface that as a failure.